The scan screen's click listener cannot reach the fragment's own handlers for the scan button and the error sheet's okay button, because both are private. It has to go through static entry points that take the fragment as an argument. Clicks should call the handlers directly on the fragment, with the same behaviour as today.

In ScanQRCodeFragment, onScanButtonClick and onErrorOkayClick are private instance methods. Both build a PermissionRequester for the camera and branch on hasPermission(). ScanQRCodeClickListener switches on its index: case 0 goes to the scan handler, and every other index goes to the error-okay handler. Because the handlers are private, it calls static ScanQRCodeFragment.onScanButtonClick(fragment, view) and onErrorOkayClick(fragment, view). That indirection is awkward. I still need to check whether those static forms are defined anywhere or used by anything else.

I'll drop private on both handlers and leave them package-private rather than public. The listener is probably in the same package, so this is the smallest widening that works, in the same spirit as the MainActivity dialog callbacks. The listener then calls fragment.onScanButtonClick(view) and fragment.onErrorOkayClick(view). The handler bodies stay the same, so the permission branches and the infoDialog.dismiss() are unaffected. A test should pin that index 0 runs the scan handler and any other index runs the error-okay handler, both with and without camera permission.